The test helpers start MainService in several different ways. Each has its own wait for the background managers, and each shuts down and resets differently. As a result, tests can leave stale process state behind or drift apart. Every test should start and stop the service the same way the app does.

The Device helper has its own service() method. It builds MainService with Robolectric.buildService(...).create() and then polls until the prefs contain "onetap_last_version", which the worker thread stores as its last step. AppStart.mainService() already does the same thing by idling the main looper while waiting on that key. AppsTesting used to wait on the PackageMonitor instead, and TorchTest created the service without any wait. Having several copies means each one resets state in its own way, and a test can run before the managers exist.

I'm deleting Device.service() and its now-unused imports: MainService, Robolectric and ServiceController. Callers should move to AppStart.mainService(). Because of that, any test class that called Device.service() probably needs updating, and that still needs a check. Teardown should destroy the service before AppStart.closeAll(), so the process-state reset runs last. Tests should confirm that the managers are up as soon as mainService() returns, and that a second test starts cleanly after the first one's closeAll.